The generated variables class sets its double fields to zero with a redundant explicit cast. This applies to the static ladyboxitem9 and to ladyboxitem0 through ladyboxitem8 and ladyboxitem10 through ladyboxitem18 in WorldVariables. The cast adds noise, makes the declarations harder to scan and could trigger "unnecessary cast" warnings. I'd like these initialisers to read as plain zero. The same tidy-up applies to a needlessly parenthesised boolean argument in the version command procedure. Behaviour, default values and the saved data must stay exactly the same.

In BugaboocraftModVariables, every double field starts from the literal 0 wrapped in a cast to double. That covers the static ladyboxitem9 at class level and the instance fields ladyboxitem0 through ladyboxitem8 and ladyboxitem10 through ladyboxitem18 inside WorldVariables. The cast changes nothing. Java already widens an int constant to double in an assignment to a double field. Each field therefore starts at 0.0 either way, and the cast only adds clutter to a long block of nearly identical declarations.

I am leaving the ItemStack fields alone. Their initial value stays ItemStack.field_190927_a. The comment above ladyboxitem9 also stays as it is. It says that field lives only in memory, is shared by all worlds, and is neither saved nor synced. Since only the literals change, nothing about what is written to or read from the world data can shift.

I considered writing 0.0 or 0d to make the double type explicit. The field's declared type already says double, and plain 0 is the shortest form that compiles to the same constant. Going with 0 also keeps all the fields uniform.

One edge case is worth checking. This is a widening assignment from a compile-time constant, not arithmetic, so no precision or sign issue arises. Negative zero cannot appear, because the integer 0 converts to positive 0.0 exactly as the cast did. The field types do not change either, so any code reading these fields, or the static ladyboxitem9, sees the same type and value.

The same kind of cleanup belongs in VersionCommandExecutedProcedure. There, the false passed as the second argument to func_146105_b is wrapped in parentheses that do nothing, and I'll drop them. That call still sends the mod's display name and version to the player under the same condition. There is little to test here beyond checking a few things. The project should compile. A fresh WorldVariables should report zero for each ladyboxitem field, and the class-level ladyboxitem9 should start at zero. The version command should still print the same text.